The device-info service no longer builds against the current dependency-injection component, network manager and shared-preference helper. It still calls builder, event-key and save methods that those classes probably no longer provide under those names. It should work with the current APIs while behaving exactly as before: same injection, same response routing on the event bus, same saving of device info.

Three places in DeviceInfoDMCService use outdated names. The no-argument constructor builds DaggerInAppComponent through setAppModule(new NetworkModule()). sendRequest derives the subscription key with NetworkManager.NetworkResponseKeys.keyFor. The success listener persists the parsed device info through SharedPreferenceUtil.saveDeviceInfo. The generated builder probably exposes the module setter as networkModule, which is Dagger's default naming for a module class. The key helper now probably lives at NetworkManager.EventKeyBuilder.getKey, and the save method is probably saveDMCDeviceInfoSPfromMap. I still need to check each of these against the real declarations. I am not adding adapters or keeping old aliases. Renaming the three call sites is the smallest fix, and it keeps this service consistent with the other classes that use the same network manager and event bus.

The subtle part is the request key. The listener subscribes with exactly the key derived from the value sendRequest returns, so the new helper has to produce the same key the network manager publishes under. Otherwise responses are silently dropped. removeFirebase must still run before the save. A test should check that the constructor injects the fields, that a response published under the request's key reaches onRequestSuccess, and that the device info is stored afterwards.